The draft-saving callbacks in the loaders package are named CreditTransferResultHandler3 and CreditTransferErrorHandler3. The "3" says nothing about what they handle, and it is easy to confuse them with the ordinary CreditTransferResultHandler and CreditTransferErrorHandler that the payment screens also implement. I want these two interfaces to have names that plainly tie them to the credit-transfer draft flow. Their behaviour and every screen that implements them must stay exactly as it is.

Today CreditTransferDraftLoader caches a result handler and an error handler. While the cached value is null, it looks each one up with findInstance against the interface class. The result interface only signals that a draft succeeded and carries no data. The error interface returns whether the ClientException was handled. DomesticPaymentActivity implements CreditTransferResultHandler and CreditTransferErrorHandler next to CreditTransferResultHandler3, so the class header reads as if there were three versions of one contract. The numeric suffix is the whole problem. The fix is a pure rename that ties each interface to the draft loader that uses it.

I rename both interfaces, which moves their files. I update the loader's fields, casts and findInstance class arguments. I update the import and implements clause in DomesticPaymentActivity and ConfirmDomesticPaymentActivity. I leave the findInstance key strings alone, including the misspelled "resultHanlder", because the lookup may depend on that exact key. Fixing it belongs in a separate, checked change. I still need to search the project for any other implementor or reference of either old name, since a missed one only shows up as a compile error. The rename changes no behaviour, so the build compiling is the main check. A test could confirm that the loader still delivers a draft success to an activity registered as the result handler.